ActiveSession now exposes the authorization and offline checks as functions, isAuthorized() and isOffline(), instead of properties. The callers across the app, including ConfirmOrderPresenter, still read them as properties, so the build breaks. Every caller should use the function form so the project compiles again. Each check must keep its meaning, and no screen, handler or interactor should behave any differently.

ConfirmOrderPresenter reads activeSession.isAuthorized in three places: the isUserLegal getter, the guard at the top of refreshData, and the activation check next to isActivated. It reads activeSession.isOffline in trackPurchase. The same reads appear in many other classes, such as interactors, notification and deeplink handlers, CustomerManager and a DI module. Some of those reach the session through a provider's get(). Since ActiveSession is moving these two checks to functions, each read becomes a call. I'm doing it mechanically rather than adding a compatibility property on ActiveSession. A property would keep two spellings alive, and it would hide that these values are probably read live from session state on every access.

isActivated stays a property, so the combined condition in ConfirmOrderPresenter becomes isAuthorized() && isActivated. The same mix shows up in MultiCartInteractor. Negations and short-circuit order must stay exactly as they are. The only change should be the call parentheses. The remaining callers that aren't updated yet still need a look, and so do test doubles that stub these members. Mocks probably need to stub a function now. Tests should pin down that nothing changes: refreshData still goes to the default tab when unauthorized, trackPurchase skips tracking when offline, and the inactive message still shows when the session isn't both authorized and activated.